When I edit a saved credit card, the card-type field shows something other than the card's type. When I scan an American Express card with the camera, the field says "AmEx", which doesn't match the "American Express" name the form and card-type list use. Both paths should put the same card-type name into the field that picking it by hand would.

In the edit path, the activity reads the "credit_data" map from the intent. It stores data.get("cardType") into cardTypeId, but it fills the cardType field from data.get("name"). So the field shows whatever "name" holds, probably the cardholder name, instead of the type. The fix is to read "cardType" for the text as well. I should probably check elsewhere that the map's "cardType" entry holds a display name and not a numeric id, since cardTypeId also comes from it.

In the card.io result handler, cardType is set from scanResult.getCardType()+"". For Amex that produces "AmEx", which doesn't match the "American Express" label the form and card types use. I'll special-case CardType.AMEX to "American Express" and leave the other types as their string form. That's narrower than a full mapping table, and I'm assuming the other card.io names already match; that still needs checking. A test should open the screen with a "credit_data" extra and assert the field shows the cardType value. Another should feed an Amex scan result and expect "American Express".